The Umeng analytics calls in this booking screen, and in several other activities, go through a class named `b` whose methods `a` and `b` are overloaded on argument type. From the call site you cannot tell which one records an event, starts or ends a page, or resumes or pauses a session. That makes the tracking hard to review and easy to break. The calls should use Umeng's named public analytics API instead. Every event ID, label and page name must stay exactly the same, so the reports don't change.

Today `TestCourseClassTypeActivity` reports analytics through `com.umeng.analytics.b`. In `setLessonMethodValue` and `onBackPressed`, `b.b(Context, String)` records the "BookingClass", "chooseAC", "V13chooseAC", "backChooseAC" and "V13backChooseAC" events. In `onResume`, `b.a(String)` takes the simple class name and `b.b(Context)` takes the activity. In `onPause`, the same pair appears with the names swapped: `b.b(String)` and `b.a(Context)`. The only thing that tells them apart is the argument type, so the meaning of each call is unclear and a slip between `a` and `b` would compile without complaint.

I'll rewrite each call using `MobclickAgent`, keeping the same arguments. Page start maps to `onPageStart` and session resume to `onResume`. Page end maps to `onPageEnd` and session pause to `onPause`. Single events map to `onEvent`. I'll keep the order inside each lifecycle method: page start before resume, page end before pause. `DataCollect.onPvEvent` and the `mType` empty check are left alone. A local wrapper would only add another opaque layer, so calling the public API directly is clearer. I still need to confirm that the linked Umeng SDK version exposes these methods with these signatures.

The same mapping applies in the other activities, including the `onEvent` form with three arguments, where the third argument is a label. `LessonRemarkActivity` imports `b` directly, so its import must change to `MobclickAgent`. I should also search the rest of the project for any remaining `com.umeng.analytics.b` uses. A test or manual check should confirm that every event ID and label string is unchanged and fires at the same point. It should also confirm that page start and end, and resume and pause, are paired correctly in each lifecycle method.